If the download manager is stopped and then started again quickly, the old worker loop may still be running. Two loops then process the download queue at once. A restart should keep exactly one worker active, and the new one should begin only after the previous one has finished.

Today the start method checks isRunning(), sets the running flag to true and spawns a thread whose loop runs while isRunning() holds. The stop path probably just clears the flag. An old thread that is sleeping between iterations, or is midway through an iteration, does not notice the flag went false and back to true. It keeps looping next to the newly started thread, so two threads run the same work concurrently.

I'll keep a volatile reference to the current worker thread. Each new thread captures the previous reference and joins it before it does any work. The loop condition also requires that the stored thread is the current thread, so a stale loop exits even while the running flag is true. I prefer this to interrupting the old thread, which could abort a download midway. Checking only the flag is what causes the bug. If the join is interrupted, I only log it. A test should stop and immediately restart, then check that the loop body never runs on two threads at once.